When a node hears an application registration message from a peer it has never heard from before, it waits until its next regular heartbeat interval before sending that peer its own registrations. Newly joined nodes therefore see an incomplete topology for up to a full interval. The wanted behaviour is for a first-time sender to receive this node's registrations promptly, the way a new local registration already is.

The handler for an AppRegMessage records the remote registrations inside a synchronized block. It adds the sender to recentRemoteURIs if it is not already there, notifies namespace population changes, and sets receivedFirstMessage. Nothing in it causes our own registrations to go out. Those only leave on the heartbeat thread's schedule. The new-sender comment I plan to add implies that a new local registration already gets pushed out early by interrupting heartBeatThread. I'd still like to check that in the code and confirm the thread treats an interrupt as "send now" and not as a shutdown signal.

I'll capture newSender as !remoteURIs.contains(sender) inside the synchronized block, so the check sees a consistent set. I check remoteURIs and not recentRemoteURIs because the recent set is probably cleared every cycle, and testing it would interrupt on nearly every message. I send the interrupt after the block is done, and only if heartBeatThread is non-null, since the thread may not be running yet. A test should confirm that a first message from an unknown URI triggers an immediate send and that repeat messages from a known sender do not.